Opening a batch from an announcement or assignment notification lands on the wrong tab for admins and experts. For them the batch screen shows an extra attendance tab, and the app then jumps to the tab before the intended one: announcements open on assignments, and assignments open on the attendance tab. Regular users are not affected. There is a second problem: if the user denies the permission requested when the screen starts, the tabs are never built and the screen stays empty. Both user groups should land on the right tab, and the screen should appear whether or not the permission is granted.

The tab setup adds overview, students and faculties first. For admins, and for experts whose is_expert flag is "1", it then adds the attendance tab. Assignments and announcements come after those. The file's own comment says the conditional tab sits at index 3 and pushes every later tab one place to the right. But the code that handles a pending announcement_id or assignment_id uses fixed indices 4 and 3. Those numbers match the regular user's layout, where assignments is at 3 and announcements at 4. For admins and experts, that puts announcements on the assignments tab and assignments on the attendance tab.

I could find each tab's position by title, or keep the fragment indices in a map. A simpler fix keeps the existing if branch as the one source of truth. I set a local shift to 0 before the admin/expert check, set it to 1 inside that branch, and add it to both setScrollPosition and setCurrentItem. That keeps the fix small and puts it right next to the code that causes the offset. It does rely on the comment being right that the conditional block moves later tabs by exactly one. If more conditional tabs are added later, this offset will need another look. The overview case at index 0 comes before the conditional tab, so it needs no change.

The second issue is in onRequestPermissionsResult for request code 111. Today initViews only runs if the first grant result is PERMISSION_GRANTED. A denial, or an empty result array when the dialog is interrupted, leaves the activity without tabs. I call initViews for that request code whatever the result is, because the tabs do not need the permission to be shown. That also drops the PackageManager import, which is no longer used. I still need to check whether any fragment that does need the permission handles a denial gracefully.

Tests should cover four cases. A regular user with announcement_id set lands on index 4, and with assignment_id set lands on index 3. An admin or expert lands on 5 and 4 instead. With neither id set, the overview tab opens. A denied permission still leaves a populated ViewPager.